The shared pool of stripe locks on LockPool is being renamed, and QueueRetryTask still refers to it by its old name. The retry task needs to use the renamed field, and its sizing comment should name the same field, so that the build works and the note stays accurate.

QueueRetryTask hashes the dedupe key together with the user id, masks the result with 0x3f to get a stripe index from 0 to 63, and synchronizes on that element of the static array in LockPool before calling processEntity. The array is being renamed from locks to lockPool, probably to make clearer what it holds, so this reference, and the comment saying it must hold at least 64 entries, have to follow the new name. Otherwise this class stops compiling and the comment points at a field that no longer exists.

The striping logic stays as it is: the same hash, the same mask and the same synchronized block, so which entities share a lock does not change. Other classes that use the array probably need the same rename, and that still needs a look. A full compile is the main check. A test could confirm that lockPool still has at least 64 entries, so that every masked index is valid.